The Robolectric order and customer tests cannot press a row, chip or tab by its visible label. They have to find the exact view and its position by hand, which is brittle across screens such as customer filters and tabs. Tests should be able to act by the text a user sees and then let the app settle, like a real tap.

The shared test support class has helpers like rowText that read a TextView from a row, but nothing that taps by label. The new customer tests drive filter drawers, chips and tabs, where the clickable thing is usually a container with an OnClickListener, not the TextView holding the label. A plain findViewsWithText from the activity root would give back the TextView, and performClick on that does nothing. So I walk the tree depth-first, children before the parent, so the innermost clickable ancestor wins and an outer layout that also has a listener is not hit first.

Requiring a non-null tag narrows the match to rows and chips that the adapters tag, and isShown skips hidden drawer or tab content. findViewsWithText matches substrings and ignores case. So I also check the TextView's text for an exact match, so that a label does not hit a longer label that contains it. After the click I call AppDriver.idle so that requests and UI posts run before the test goes on. The method returns false when nothing matches, so a test can assert on that.